The node providers and adapters in the device-selection and attendance lists override library methods under opaque single-letter names such as i, j, b, n and l. Nobody can tell from reading them which callback each one is. They should override the library's real, readable method names, with behaviour unchanged.

Today ItemNodeProvider overrides i() to return -1 and j() to return -1, and its b(helper, item) binds only when the item is an ItemNode. The subclasses follow the same pattern. OrgNodeProvider, IpcNodeProvider and NvrNodeProvider override i and j, DeviceGroupNodeProvider overrides j, all four override n for item taps, and NvrNodeProvider and DeviceGroupNodeProvider also override l for child taps. The adapters use G0, F0, w, t0 and a. These names hide what the framework calls. For example, nothing says that b is the bind step or that n handles taps. That makes the listener routing, such as onNvrChildClick versus onNvrItemClick, hard to follow.

I'm renaming each override to the library's real name: getItemViewType, getLayoutId, convert, onClick, onChildClick, getItemType, setNewInstance, onItemClick and onItemChildClick. The bodies stay as they are. These names only work if the library dependency exposes them under these signatures. So the whole set has to change together, including super.t0 becoming super.setNewInstance, and I probably need to check the remaining files too. A compile with @Override on every method will catch any name I get wrong. A test should confirm that each provider's view type and layout still resolve and that taps still reach the same listener methods.